The callback parameters in the one-tap login manager and its listener classes have meaningless names. They are mostly `s`, and in a couple of places `s1`. These strings are not arbitrary. They hold the SDK's result payload: the JSON parsed by `TokenRet.fromJson`, or the failure reason passed to callers. Anyone reading or debugging these callbacks has to work out each time what the string means. Please give these parameters descriptive names, consistent across the manager and the related listener classes, with no change in behavior. Existing log messages and listener calls should stay exactly as they are.

In the manager, `preFetchPhoneNumber` runs `checkEnvAvailable` and then `getLoginMaskPhone`. `getLoginPhoneToken` calls `getLoginToken`. Every callback takes the SDK string as `s`. That string is either parsed as JSON (`TokenRet.fromJson(s)` in `onTokenSuccess`) or logged and passed straight through as the failure reason to `onLoginPhoneResult` or `onTokenResult`. Related listeners are named the same way. `TokenFailureListener` uses `s` and `s1`. `AccelerateVerifyListener` has `onTokenFailed(String vendor, String s1)`. `LoginPhoneInfoListener.onGetFailed(String s)` has a Chinese comment that mentions `s` by name. The letters tell a reader nothing, and `s1` suggests a second string where there is only one payload.

I'm going with `ret`, since the payload is the SDK's return or result text and `TokenRet` is what it parses into. I'll apply it everywhere the string carries that result. The one exception is `AccelerateVerifyListener.onTokenSuccess`. I'll probably name its single argument `vendor` to match the first parameter of `onTokenFailed` in the same listener, because on accelerate-verify success the string is probably the vendor rather than a token. That is an inference from the sibling method, and it needs a check against the SDK docs. The comment in `LoginPhoneInfoListener` must be updated so it doesn't point at a name that no longer exists.

This is a pure rename inside the method bodies. Parameter names don't affect overriding or callers, so no signatures outside these methods need to change. Log tags and message text, the listener arguments (null, false, the string), the 5000 timeout and the "600000" code check all stay the same. I'll leave the existing `throw null` in `LoginPhoneInfoListener` untouched, since changing it is outside a rename. There's no new behavior to test. Existing tests should still pass, and any test that checks the failure reason reaches the listener unchanged still applies.